PushMessageHandler imports Realm under an unclear alias, j_2, and uses that name for its injected realm field. A reader cannot tell what type the field is without checking the imports. The field should use the plain Realm type name so the code reads clearly.

PushMessageHandler imports io.realm.kotlin.Realm under the alias j_2 and declares its Hilt-injected field as lateinit var realm: j_2. The alias changes nothing at runtime. Dagger sees the same Realm type either way, so injection is unaffected. The only cost is readability: every reader has to go back to the import list to learn what j_2 is. The same aliases turn up in other files, such as j_2, f_2 for Sort and a_2 for dagger.Lazy, so I'm cleaning them up across the package instead of only here.

The fix is to drop the alias and import Realm by its real name. I'm not adding a typealias, because it would just move the indirection somewhere else. I need to check that nothing else in this file is named Realm and that no other import would clash with it. I also need to find any remaining uses of j_2 in the file, since each one would stop compiling. Nothing needs a new test. A successful build, with Hilt generating the injector for this field, is enough to confirm the change.